The offline header mappers (saved items, downloads, playlist) still implement the `ResultFunction` interface and build their text through `TextUtil`. The rest of the offline code is moving to the shared `Function` interface and the consolidated `TextUtilsExt` text helpers. Until these mappers follow, they depend on types that are going away, and the code base carries two parallel abstractions for the same job. The header output itself should not change.

`SavedItemsHeaderMapper` casts the object passed to `apply` to `PlayerConfig`. It builds a `DetailHeaderRenderer` whose title comes from `textProvider.getTitle()`. Its subtitle comes from `getSubtitle(videoList.getVideoCount())`. Both strings are wrapped by `TextUtil.fromStrings` and set, with `bitField0_` tracking presence. The class declares `ResultFunction` as its contract. The plan is to make `Function` the single mapping interface and `TextUtilsExt` the single text helper, so this class has to follow. I'll add an explicit import of `unnamed.Function`. It sits in the same package, so the name already resolves to it without the import, which only makes the dependency explicit. Then I'll swap `TextUtil.fromStrings` for `TextUtilsExt.fromStrings` at both call sites.

I'm not adding a local adapter or keeping `ResultFunction` alongside `Function`, because that would preserve the split this work is removing. The sibling mappers, `DownloadsHeaderMapper` and `PlaylistHeaderMapper`, and `ShelfRequestFactory` get the same treatment at the same time, so the offline package ends up consistent. I still need to check two things. Whatever invokes these mappers must now accept a `Function`. And `TextUtilsExt.fromStrings` must produce the same `FormattedText` as before, including for a single string. A test should build the saved-items header for a known video count and assert that the title and subtitle text and the presence bits match what the old path produced.